On the yearly power percentage screen, asking the fragment to show its loading indicator also sends the percentage data request. Anything that only wants the spinner visible, including the shared base fragment code, starts a network fetch as a side effect, which can cause extra or unexpected requests. Showing the loading indicator should only show the indicator. The data should be fetched only on first display without a result, and on filter or comparison changes.

Right now `YearPowerPercentFragment` overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()`, then builds a `DayPowerPercentRequest` from `powerType`, `shopId`, `selectType`, `compareType`, `branchId`, `dateType` and `strDate` and sends it. The override merges two jobs: showing the indicator and loading the data. Any code that calls `showLoading()` on this fragment for its usual purpose gets a request too. That probably includes the base class itself, and possibly other helpers. I still need to check where `BaseFragment` and its callers use `showLoading()`, but the risk comes from the override alone.

I'll turn the override into a plain method, `loadPercentages()`, with no `@Override`. Its body stays the same, and it still calls `super.showLoading()` so the indicator appears before the request. Every place in this fragment that means "reload" must call the new method. Those places are `updateViews()` when `result` is null, the comparison-type event in `onEvent`, the year picker callback, the power-type selection handler, and the shop choice result. An inherited `showLoading()` call then goes back to the base behavior. I'll also check whether any code outside this file calls `showLoading()` on this fragment and expects a reload. A test should check two things. Calling `showLoading()` shows the indicator without sending a request. Each filter change sends exactly one request that carries the current filter values.